The map location screen uses a long, nested try/catch block just to close its output stream after saving the snapshot. It clutters the code and repeats boilerplate found elsewhere. The stream should still be closed quietly, with less noise and using the project's shared utility.

When MapLocationActivity writes the map snapshot, the finally block checks whether out is non-null, calls close inside its own try, and prints the stack trace of any IOException. After that, it dismisses loadingDialog if it is showing. Behaviourally this is fine, but seven lines of null-check and nested catch obscure what the method does. The project already has a base utility package, com.bravevel.base.util, which provides IoUtils. I'll import IoUtils and replace the block with IoUtils.closeQuietly(out).

Before I rely on it, I need to check that closeQuietly accepts a null argument and swallows IOException, because out can still be null if opening the stream fails. I can't yet say whether it prints the stack trace the way the current code does. The outer catch of IOException and the loadingDialog dismissal stay as they are. A test should confirm that the dialog is still dismissed both when the write fails and when out is never assigned.